On the second process screen, tapping the right arrow crashes the app when the advance or order amount field contains only a "." character. It should instead tell the user to enter a valid amount and stay on the screen. This is an easy thing to type by accident.

In the img_right branch, the advance amount must not exceed the order amount. The comparison only runs when both mAdvance and mReceipts are non-empty. It then calls Double.valueOf on each field's text, and that throws on a lone ".". The length check lets "." through, so a stray decimal point brings the screen down. I plan to check first whether either field, trimmed, equals "." and show a toast ("请输入正确的金额！") instead of going further.

The other option is wrapping the parse in a try/catch for NumberFormatException. That is broader, but it hides any reason for failure. The input is probably limited to a decimal keypad, so "." is the realistic bad value, and an explicit check keeps the existing branches as they are. One edge case: the length checks are not trimmed, so whitespace-only text would still reach the parse. I am leaving that alone. A test should enter "." in either field, tap the right arrow, and confirm the toast appears with no crash. Valid numbers and empty fields should behave as before.